On the teacher evaluation result screen, when the server answers with anything other than a 200 code, the loading dialog never closes and the user gets no feedback. The dialog should always close once a response arrives, and failures should show an error message.

Right now `onResponse` in `TeacherEvaResultActivity` calls `LoadingDialog.cancelDialogForLoading()` only inside the `response.code() == 200` branch. Any other status code falls through silently. The spinner stays up, the list stays empty, and nothing tells the user what went wrong. The fix is to dismiss the dialog unconditionally as the first statement of `onResponse`, since a response of any kind means loading is over. Then I add an else branch that calls `ToastUtil.showErrorToast()`, which probably matches how other screens report errors. Keeping the 200 check but moving the cancel call out of it is simpler than duplicating the cancel in each branch.

The success path stays the same. The adapter is set only when the body is non-null and has at least one entry. It still dereferences `response.body()` without a null check on a 200, and I'm not changing that here. `onFailure` is separate, and I still need to check that it also cancels the dialog. A test should feed a non-200 response and assert that the dialog is dismissed and the error toast appears. It should also check that a 200 with entries still populates `lvTeacherEvaResult`.